The delay settings screen still sends its query and its two delay-setting commands through old KCmdManage calls, addressed to HostManage.getHostDevice(). Other screens use other host accessors. All screens should address the one host the user has selected, through the current command API, so replies match.

Right now requestDelayInfo calls getDelay, and the two number-picker callbacks call setArmDelay and setAlarmDelay. All three go to HostManage.getHostDevice(). Other screens fetch the host through getCurrentHost() or getDevice(), so each screen may pick its host its own way. Once hosts are added and one is marked selected, a screen that reads a different accessor could send to the wrong device, or to none. I'm moving all of them to the selected-host accessor and the renamed send-style KCmdManage methods, instead of keeping getHostDevice as an alias, so there is one source of truth.

The new methods pair up one to one with the old ones: the config query, a level setter and a mode setter, the two setters each taking the picked number. I keep pendingDefenceDelay, pendingArmDelay and showLoading unchanged around the calls. The remote-control and detector screens need the same swap. A round-trip test should select a host, send the query and a set call, and check that a delaySetStatusAction broadcast comes back.